The exams tab lists every exam but ignores what the user has already done. An exam the user has taken looks the same as one never started: no passed or failed status and no percent. The statistics built from the loaded exams likewise count no results. The user's past results are already kept on their account. Each exam in the list should show the user's latest result for it, and the stats should reflect those results, so people can see where they stand and which exams to repeat. Exams with no result, and a signed-out user, must still show a plain list.

When the exam list arrives, ExamsFragment stores it in exams, refills the shared ExamStatsKt.exams list, hands it to the adapter and calls updateStats. The Exam objects come back bare, so status and percent have nothing to work from. The user object held by accountManager already carries the per-exam results through getExams(), and the new result screen attaches a UserExam to its exam in the same way. So the cause is simply that nothing joins the two on this tab.

I will do the join in the load callback, right after the list arrives and before ExamStatsKt.exams is refilled. That order lets both the adapter and updateStats see the attached results. I could do the matching inside the adapter at bind time, but the shared stats list needs the same data, and one pass here serves both. For each exam I walk the user's results and attach every one whose id matches. The inner loop does not stop at the first hit, so when there are several results for one exam, the one later in the user's list wins, which gives the "last result" behaviour. If the user is null or has no results, I skip the pass entirely, and unmatched exams keep no result. The ids are compared with ==. That is correct only if getId returns a primitive on both types, and I still need to check this.

The adapter's API changes alongside this. It now takes exams through setExams in every place that used updateItems, and its pro flag becomes unlocked, set in updateProStatus. The adapter itself has to match these names. A test should load a list where the user has results for some exams, including two results for the same id. It should check that the matched exams carry the later result, that the others carry none, that the stats list holds the same objects, and that a null user leaves the list unchanged.